When a caller unsubscribes from the result of a proxied service call, the inner service observable keeps running. It can still deliver events or do work nobody is listening for. Unsubscribing from the outer subscriber should cancel the underlying call.

Right now ServiceInvocationHandler subscribes the inner `observable` with three callbacks: `onNextAction`, a `ServiceErrorAction` that routes errors through `errorConverter`, and either a patched `Action0` from `PatchProxy.accessDispatch` or a new `SubscriberOnCompletedAction(subscriber)`. It then throws away the `Subscription` that `subscribe` returns. So the outer `subscriber` has no link to the inner subscription. When the subscriber unsubscribes, nothing tears the inner one down. Its callbacks may still fire into a subscriber that is already unsubscribed, and the upstream work is not cancelled.

The fix is to hand that returned `Subscription` to `subscriber.add(...)`. The outer subscriber's unsubscribe then cascades to the inner one. I could instead pass the subscriber straight through to `observable.subscribe`, but that would skip the error conversion. The comment also stresses that only the error path goes through `errorConverter`, so I keep the three separate actions and only tie their lifetimes together. If the subscriber is already unsubscribed when `add` is called, the inner subscription is probably unsubscribed right away, which is the behaviour I want. The patched completion branch is unaffected, because it only chooses the `Action0`.

A test should unsubscribe the outer subscriber and assert that the inner subscription reports unsubscribed. It should also check that later emissions from the inner observable do not reach the subscriber's callbacks.